The countdown label on the balancing-car screen is meant to fade in while it grows on every tick, ending on "开始". Right now only the growing shows and the fade never appears. Both effects should play together on each tick.

On each tick, MyCountTimer sets the text of btn to the remaining count, or "开始" when tCount is 0. It then builds an AlphaAnimation from 0 to 1 and a ScaleAnimation from 0.5 to 2, pivoting on the view's centre. Both run for 1000 ms. The trouble is that it calls btn.startAnimation twice in a row. A view holds only one animation at a time, so the second call replaces the fade at once and only the scale is seen.

My fix is to put both into an AnimationSet and start that set once. I pass false for shareInterpolator so each child keeps its own default interpolator. Each child already has its own duration, so the set needs no timing of its own. Another option is to chain them with listeners, but that would play them one after the other, not at the same time. The thing to check by eye is that each number and "开始" fades in and scales up together, centred, over one second.